In ArticleActivity, several fields and one private method have names that do not match what they hold or do. The EventsProvider field is called "actionHandler", the DurationConverter field "throttler", and the NonPersonalizedAdsRequest field "featureFlags". The InterstitialAd field is called "videoHelper", and the method that shows the interstitial ad is called "dismissVideo". Anyone reading the ad and tracking code is misled about what it does, which makes maintenance and review risky. Please give these members accurate names. The activity's behaviour must stay exactly the same.

The activity injects an EventsProvider, a DurationConverter and a NonPersonalizedAdsRequest. It also keeps a nullable InterstitialAd, which it creates in onCreate when presenter.isAdReady() is true. Each of these sits under a name that points somewhere else. "featureFlags" suggests a flags service, yet its only use is buildRequest() when loading an ad. "videoHelper" suggests a video utility, yet it is an InterstitialAd that gets setAdUnitId, setAdListener, loadAd and show. "dismissVideo" is the worst: the method calls show() on the ad, which is close to the opposite of dismissing anything. The names most likely survived from older code, but I only need to know that they are wrong now.

My plan is to rename each member after its type or its real action. That gives eventsProvider, durationConverter, nonPersonalizedAdsRequest, interstitialAd and showInterstitialAd. I could have chosen role-based names such as "tracker" or "adRequestBuilder". Naming after the injected type is more predictable, though, and fits the schedulers field that already uses that style. For the method, showInterstitialAd says exactly what its one line does.

The change is purely a rename. The call sites that need updating are the observeAds subscription, the assignment in onCreate, and setAdListener(null) in onDestroy. The three tracker calls on the back, forward and related-posts buttons also change, along with the throttled bookmark click and the ad-loading block near the URL handling. The comment in onCreate says the field stays null when video is disabled and that every use is null-safe. It should name the new field so it stays accurate. I am keeping its content as it is, since the null-safety claim still holds for every use.

Behaviour needs care around the nullable field. Every access keeps its safe-call: ?.show(), ?.setAdListener(null) and ?.let in the loading path. So when isAdReady() is false, the field stays null and nothing changes. The loading guard that checks !isLoading() && !isLoaded() keeps its exact condition. So does the early return when the ad isn't ready. The 500L throttle value passed to convert also stays the same.

All the renamed members are private, so nothing outside the class should reference them. The change stays inside this one file. Still, I want to check for reflection, or for Koin qualifiers keyed on property names. inject<T>() resolves by type, so the new property names should not affect injection, but that is worth a quick look.

Tests should pin down that behaviour does not change. An emission from presenter.observeAds() must still call show() on the interstitial. A URL change must still load an ad with the non-personalized request only when the ad is neither loading nor loaded. Each navigation button must still fire its matching tracker event. onDestroy must still clear the ad listener. Compiling and running the existing activity tests covers most of this, because a missed reference will simply fail to build.